When a truck-number reload fails on the Update Truck No screen, the app still shows "Reload Done !!". A failure can be the server query failing or an exception being thrown. The stored list may already have been wiped by then, so the user sees an empty spinner with no hint that anything went wrong. The reload should tell the user when it failed and still dismiss the progress dialog either way. Separately, the connectivity check crashes on devices that have no mobile radio or no Wi-Fi, because it assumes both network types exist.

Right now the background thread in UpdateTruckNo deletes the stored truck numbers with amuldb.deleteFromTruskNo(), then calls conn.DoReload for the reloadTruckNo query. It ignores the return value of DoReload and swallows any exception with printStackTrace. Whatever happens, it calls handler.sendEmptyMessage(0). The handler dismisses the dialog, toasts "Reload Done !!" and rebuilds the spinner. Sending the message unconditionally is correct, because the dialog must always close. The problem is that the message carries no outcome, so a failed reload looks exactly like a successful one.

DoReload already returns a Common_2.QueryResult, so I can compare it against FAIL. I'll keep a local failed flag in run(). It is set from the DoReload result and also set to true in the catch block. I then pass the outcome through the message's what field: 1 for failure, 0 for success. This means I don't need a new message type or a second handler, and the existing "always send" behaviour stays. The handler picks the toast text from msg.what and still calls getSpinnerTruckNOValues() in both cases. After a failure the list may be empty, since the delete has already run. Restoring the old data would mean reordering the delete and the reload, which is a bigger change than I want here. Main, LockCodeActivity and ADALoginActivity get the same what-based signalling, so the app behaves the same everywhere.

The network check calls conMgr.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI, in both branches. getNetworkInfo returns null for a type the device doesn't have, so a Wi-Fi-only tablet throws a NullPointerException. I'll read each state once into a nullable NetworkInfo.State, using null when the info is missing, and compare those values with ==. A null state simply matches neither CONNECTED nor DISCONNECTED. That keeps the existing logic intact: either type connected gives true, either one disconnected shows the alert, and any other state falls through.

Tests should check four cases. A FAIL result must produce what == 1 and the failure toast. A thrown exception must do the same. A success must produce what == 0 and "Reload Done !!". Every path must dismiss the dialog. For the network check, a null mobile info with Wi-Fi connected should return true without crashing. A null mobile info with Wi-Fi disconnected should still show the alert.